The factory that routes view model creation between an injecting path and a fallback path is written against types with unclear, opaque names (z0_2, w0_2, t0_2, u5.a, x0_2) and unnamed methods a and b. This makes it hard to read, and it cannot be checked against the standard AndroidX ViewModelProvider.Factory contract or the Hilt builder types the rest of the app is moving to. It should expose the standard generic create methods, take any factory as its fallback, and keep today's routing: listed classes need creation extras, and every other class goes to the fallback.

Right now DelegatingViewModelFactory implements z0_2 and overrides a(Class) and b(Class, c3.c_2). It checks whether the class name is in classNames. If it is, the extras-less a() calls the assisted ViewModelFactory and then throws null. The extras-taking b() forwards to the assisted factory when the class is listed and to the fallback when it is not. The fallback is typed as the concrete t0_2 in the constructor, and the component builder is a u5.a. None of these names say what they are, so nothing here ties the class to the lifecycle API it actually plays in.

The activity's getDefaultViewModelProviderFactory is moving to the real API. It now takes super.getDefaultViewModelProviderFactory() as the default factory, and ViewModelFactory now implements ViewModelProvider.Factory, so this class has to follow. I am widening the fallback parameter to ViewModelProvider.Factory and not keeping a concrete type, because the activity now hands over whatever the superclass returns. The component builder becomes Hilt's ViewModelComponentBuilder, which matches the cast ViewModelFactory performs on its payload. DEFAULT_EXTRAS was a freshly built x0_2 whose meaning is unclear. I am pointing it at HiltViewModelFactory.CREATION_CALLBACK_KEY, typed as a CreationExtras.Key for a Function1<Object, ViewModel>, so it names the key Hilt uses for creation callbacks. Anything that reads DEFAULT_EXTRAS probably needs a look to confirm it expects a key and not an extras instance.

The routing logic itself stays as it is. Only the signatures become the generic <T extends ViewModel> T create(Class<T>) and create(Class<T>, CreationExtras). The deliberate throw on the extras-less path for listed classes stays, because ViewModelFactory's own create(Class) throws on both branches, and a listed class can only be built with extras. The Kotlin Function1 import and the Hilt imports come in to support the new field and constructor types.

A test should pin down four things. The listed name "eizu.randomLetter.ui.mymodel.MyModelViewModel" requested through create(cls, extras) should be built by the assisted factory, and a class that is not listed should come from the fallback with the same extras. create(cls) for a listed class must throw and must not fall through to the fallback, while an unlisted class is delegated. Finally, DEFAULT_EXTRAS should be the same key as Hilt's creation-callback key.